SearchViewModel refers to the empty list through an opaque name, z52.a. That value is really the Kotlin standard library's shared empty list, and the API DTOs are being moved over to that real name. The view model should name it the same way, so its defaults and resets are readable and agree with what the DTOs produce.

Right now SearchViewModel starts sourceGroups and groupItems as z52.a. It passes z52.a as the list inside the initial ListState, and it keeps a local typed as z52 for LoadState. When a search is reset it cancels loadJob, assigns z52.a back to groupItems through a cast to z52, and sets lastResultKeys to f62.a. The name z52 says nothing. Meanwhile the DTOs such as PlusLibraryTitlesResponse and PlusUserDto now use EmptyList.INSTANCE for absent lists, and PlusUserDto's comment calls it a shared value. So the view model should use kotlin.collections.EmptyList too. It then names the same singleton the same way everywhere.

I'll import EmptyList and replace each use of z52.a. The local in the constructor and the cast in the reset path become EmptyList. The cast only works because the value just assigned is that singleton. I'm not generalising it to List here, so the behaviour stays the same. f62.a is probably the empty set, but I'm leaving it for now. Other references to z52 elsewhere in the project still need a look. A test should check that a fresh view model, and one that has just been reset, expose an empty groupItems that is identical to EmptyList.INSTANCE.